In the video feed and its comment popup, paging goes wrong at the edges. When the comment popup switches to a video that has no comments, pulling up for more comments can bring back the previous video's comments. When loading the next page of videos fails, for example because the server cannot be reached, the next pull-up does not ask for that page again, so its videos are skipped. Each page should belong to the current video and should be requested again until it loads, so the lists stay correct.

The comment popup already shows "评论0" and an empty list when the current post has no comments. My guess is that the load-more path still holds paging state from the last post: the post id, the page number, or the list it appends to. A pull-up then pages through the old post's comments and shows them again. The video feed has a related bug. I suspect the page counter moves forward before the request finishes, or moves forward even when it fails, so the page that failed is never requested again. The search tabs and the post detail comments need the same fix in their own files, so I will treat this as one rule: paging state is reset when its subject changes, and it only advances when a page actually arrives.

I prefer committing the next page number in the success callback over rolling it back in the error callback. A rollback is easy to miss on some failure path, and several load-mores could overlap. For the popup, I will clear the stored comments and the page number whenever the post changes, including when the new post's first page comes back empty. An empty page is the easy case to miss, because nothing new gets appended.

The tests I plan are these. The existing empty-comments test also does a load-more and checks that the list is still empty. A new test publishes 11 more videos as the teacher and opens the feed with 11 items. It points the server URL property at an address where nothing listens and pulls up once. Then it restores the real server, pulls up again, and expects 13 items. That count shows the failed page was requested again and that no page was skipped or loaded twice.